Call sites across the codebase pass explicit nulls or empty arrays to variadic-style APIs, for example createErrorType(null, null), constructor.newInstance(null) and bundleOf(Arrays.copyOf(...)). Some also use ints where booleans are meant. These calls should read naturally, with no change in behavior.

Today ErrorTypeFactory.createErrorType takes a plain String[] for its details. Callers that have no details must therefore pass an explicit argument, and the test in TypeSystemTest writes createErrorType(null, null). Elsewhere the same habit shows up. Reflection calls pass a bare null to newInstance and getDeclaredConstructor. That is ambiguous for a varargs parameter and probably draws a compiler warning. bundleOf receives an empty copied Pair array, and joinToString is given a long tail of nulls plus an unexplained 62. I plan to make details a String... parameter. A caller can then omit it, and existing array-passing callers still compile.

One edge case matters. With varargs, omitted details become an empty array, not null, so ErrorType receives something different from before. Anything that checks details for null probably needs a look. The joinToString call needs a matching overload or defaults, and I should confirm it exists before shortening that call. The test should pin down that intersecting a with an error type built from createErrorType(null) still gives INTERSECTION_OF_ERROR_TYPES.